The pharmacy repository, like several other repositories, builds its remote-then-local data streams and its background database writes through an unclearly named helper, `y_2`, with single-letter methods and a bare `2L` or "subscribeOn(...)" argument. Nobody can tell from a call site what order the sources run in, how often a failure is retried, or which thread a write runs on. I want these streams written in plain, readable RxJava, with the same behaviour: remote first, then the local fallbacks, retried twice on error, and writes running off the caller's thread.

Today `pharmacy`, `pharmacyNotification` and `pharmacyPhoto` each hand a remote source, a local Flowable, a "local since" Flowable and `2L` to `y_2.i`. `pharmacy` then applies `takeLast(1)` so only the newest value arrives. `registerNoChargePharmacy` and `updateWaitingReceipt` wrap a `Completable.create` block that writes to a data store, passing it to `y_2.f` with the string "subscribeOn(...)". The helper is imported from `com.google.common.base`, and its name tells a reader nothing. From the arguments, `i` probably concatenates the three sources and retries twice. `f` probably subscribes the Completable on a background scheduler. I'll confirm both against the helper's body before I replace anything, because a mismatch would quietly change behaviour.

My plan is to write the stream out directly. I'll build `Flowable.concat` of the remote call (converted with `toFlowable()`, since it's passed raw today and is probably a Single or Maybe), the local and the local-since Flowables, then apply `.retry(2)`. For the writes I'll use `.subscribeOn(Schedulers.io())`. The import of `y_2` goes away and `Schedulers` comes in. I'd rather use the plain operators than rename the helper, because the operators explain themselves. The promotion, hospital and medicine-schedule repositories need the same rewrite so the pattern stays consistent. Once every caller is gone, the helper itself can probably be deleted, but I still need to search the project for other callers first.

One edge case: `retry(2)` placed after `concat` resubscribes the whole chain. An error from a local source therefore re-runs the remote request too, which is only fine if the helper did the same. `takeLast(1)` stays exactly where it is in `pharmacy`, and it still only emits once the stream completes. Tests should pin the following: the sources are subscribed in remote, local, local-since order; an error is retried twice and then surfaced; `pharmacy` delivers only the final item; and each Completable runs its store write on the io scheduler and only when subscribed.